The APK update service misbehaves in three ways. When a second download starts, the earlier completion receiver stays registered. The old downloaded APK is looked up at the wrong location, because the path has no separator and uses the placeholder name "demo.apk" rather than the app's real file name, "welsavia.apk". And a completed download with no local path can crash the installer instead of reporting "下载失败". Updates should download, clean up and install reliably.

Right now startDownload builds a fresh DownloadCompleteReceiver every time it runs, and later registers it. Any receiver from an earlier call is never unregistered, so repeated update triggers stack up receivers. The fix is to unregister the existing completeReceiver and null it out at the top of startDownload. I create the new one just before registerReceiver, so the field only holds a receiver that is actually registered. Unregistering a receiver that was never registered would throw, which is why I add the null check and clear the field. onDestroy probably still needs a look to confirm it does the same cleanup.

The deletion path concatenates the storage root and apkDir with no "/" between them, and uses "demo.apk". I add the separator and rename the file to welsavia.apk. This has to match whatever file name the request sets as its destination, so I'll check that part too. In installFromPath, new File(path) throws when path is null, which can happen if the download record has no local URI. A null path should now lead to the "下载失败" toast instead. Tests should cover three things: calling startDownload twice leaves exactly one receiver registered, the old file is deleted from the corrected path, and a null path shows the failure toast.